The view binding classes in app.databinding find their child views through a helper whose name, l1.a_2.a, says nothing about what it does. Their inflate methods also mark the parent ViewGroup as non-null, but the body already copes with inflating without a parent. This makes the bindings hard to read and gives callers who inflate with no parent a wrong contract. The bindings should use the standard view-binding lookup, and inflate should accept a null parent.

CheckableItemBinding.bind resolves checkBox, icon and label through l1.a_2.a(rootView, id). It is unclear what that helper is, and nothing else in the class relies on it. The inflate method takes a ViewGroup parent annotated @NonNull. It always calls inflater.inflate with attachToParent false and only calls addView when the caller asks. So a null parent is a reasonable input as long as the caller does not also ask to attach. The annotation is the part that is wrong, not the logic.

I plan to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for each of the three lookups. That is the call view binding itself uses, and it keeps the null-returning contract the missingId block depends on. I prefer it to a plain rootView.findViewById because it matches the other bindings. The same swap is going into ButtonItemBinding, ConstraintCardBinding and LottieDetailBinding, together with changing parent from @NonNull to @Nullable. Keeping every binding on one lookup is the point. The ids stay as they are, including the checkLabel and shared icon quirks the comments call out, and so does the check order.

The edge case is a null parent with attachToParent true. addView on null would fail, so that combination is still a caller error, and the annotation does not change it. Once the swap is done, any remaining use of l1.a_2 elsewhere in the project still needs a look. A test should inflate with a null parent and confirm that the binding's views resolve. It should also bind a layout missing the check label and confirm the error names the checkLabel id.